Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ only in timeout and condition, so fixes have to be made in many places and can drift apart. One shared helper should replace them.

In VidiPlayerPlaybackTest there is a private idleUntil. It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn. ScreenContentTest has an identical private copy plus one inline loop. VidiPlayerTest, BrandConfigControllerTest and AwlRemoteConfigRepoTest each inline the same loop with a 5000 ms limit. The awaitEither helper in package bond does too. The answers arrive on other threads, so the loop runs the looper without advancing its clock.

I will turn the loop in awaitEither's file into a public top-level idleUntil(millis: Long = 10_000, done). It goes in package bond, where the other test modules can probably import it as bond.idleUntil, but that visibility across modules still needs a check. The 10-second default keeps the calls that used the private helpers unchanged, and the 5-second callers pass 5000. Each inline condition has to be restated as its opposite: "size < 4 && error == null" becomes "size >= 4 || error != null". Once the loops are gone from the tests, the Looper imports become unused and can be dropped, as can the shadowOf imports where nothing else uses them. Behaviour should stay the same, so the existing tests passing is the check.